The settings model types in gntutils have single-letter names such as d_2, d_2.f, d_2.g and d_2.e_2. These names say nothing about what the types hold. That makes the stream readers and the Gson adapter hard to read and easy to mix up. I want descriptive names so the code explains itself.

Today this reader builds its results as d_2.f for the android store entry, which keeps only store_version, and as d_2.g for the app stores block. It creates them as inner instances through new d_2().new f() and new d_2().new g(). The sibling readers follow the same pattern: style is h, world shaking is i, legal is k, a menu item is l, menus is m, required follow is n, and the top-level settings is e_2. Nobody can tell from d_2.f that it is an Android store, so I am renaming the outer class to Settings and each inner class to what it models, such as AndroidStore, AppStores, Style, MenuItem and WSSettings.

I am deliberately not touching the parsing logic. The key switches, skip rules and inner-class construction through a Settings instance all stay the same, so JSON behaviour stays identical. Only imports, return types, local declarations and ArrayList generics change. WSSettingsObjectAdapter also has to follow: its TypeAdapter type parameter and its comment move to WSSettings. Any other callers of the old names still need a look. The existing parsing tests should keep passing unchanged, since the parsed output must not differ.